The remote config wrapper calls Firebase Remote Config, Play Services and the Tasks API through short names whose meaning is unclear, such as `FirebaseRemoteConfig.h()`, `remoteConfig.y(...)`, `g_2.h().i(context)` and listener types `d`, `e` and `f`. Nobody can tell what the code does without cross-referencing the library, so changing fetch or defaults behaviour is risky. The class should use the libraries' documented names throughout. Its own getters `getBoolean2` and `getString2` should get descriptive names. Behaviour must not change: same defaults, same developer-mode settings, same fetch and callback order.

Today the class works, but every library call goes through a name I have to translate in my head. `initRemoteConfig` gets an instance with `h()`, applies defaults with `y(getDefaults())` and, only in developer mode, builds settings with `b`, `e(0)` and `c()`, then applies them with `x`. `checkAndFetch` checks Play Services with `g_2.h().i(context)` and compares the result to 0. It then chains `c(...)`, `b`, `e` and `h` with one listener. The listener implements `d<Void>`, `e` and `f<Void>`, with methods `b`, `c` and `a`. None of these names says which is the completion, failure or success path, and that matters because `a` calls `owner.fetch()` before notifying the callback.

The fix is to move each call to the library's public name, not to wrap the odd names behind my own helpers. A helper layer would keep the unclear names alive in one more place and add indirection. The public names are what anyone reading the Firebase or Play Services documentation expects. The mapping follows from the types and how each call is used:
- the three listener interfaces become `OnCompleteListener<Void>`, `OnFailureListener` and `OnSuccessListener<Void>`, with methods `onComplete`, `onFailure` and `onSuccess`;
- the chain becomes `fetch(...)` followed by `addOnCompleteListener`, `addOnFailureListener` and `addOnSuccessListener`;
- the remaining calls become `getInstance`, `setDefaultsAsync`, `setConfigSettingsAsync`, `setMinimumFetchIntervalInSeconds`, `build`, `activate`, `getBoolean`, `getLong` and `getString`.

The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`.

I keep the behaviour identical.
- Developer mode still sets a minimum fetch interval of 0, and settings are still left alone otherwise.
- `getDefaults()` is still called once, in `initRemoteConfig`.
- The comparison against 0 stays a literal, as the existing comment documents.
- `onSuccess` still activates before calling `onFetchSuccess`.
- `onFailure` still prints the stack trace even when the callback is null.
- Null callbacks are still tolerated on every path.

One thing I leave as it is but want to look at separately: `getDefaultsResourceId()` is the argument passed to `fetch`. It is unclear that a resource id is the value that call expects.

The public surface changes in two ways. `FetchCallback.onFetchComplete` now takes a `Task<Void>` instead of `i_2<Void>`, so every implementer has to update its signature and imports. `getBoolean2` and `getString2` become `getConfigBoolean` and `getConfigString`. I avoid plain `getBoolean` and `getString` so the names don't look like direct overrides of the Firebase ones. `getLong` keeps its name. Every caller of the renamed getters and every `FetchCallback` implementation in the project needs updating. Subclasses of this abstract class probably override `getDefaults`, `getDefaultsResourceId` and `isDeveloperMode`; those are untouched, but they still need a look to confirm they compile against the new imports.

The same kind of renaming is underway in other classes, such as the login and job listing screens. So the build has to be checked as a whole rather than file by file, since any leftover short-named import will fail to resolve.

For tests, I want a mocked `FirebaseRemoteConfig` and a mocked availability result, so I can pin down:
- when Play Services is unavailable, only `onPlayServicesUnavailable` fires and no fetch starts;
- when it is available, one listener is registered for completion, failure and success;
- on success, `activate` runs before `onFetchSuccess`;
- on failure, `onFetchFailure` receives the exception;
- on completion, `onFetchComplete` gets the owner and the task;
- each getter delegates to the matching Firebase getter with the same key;
- developer mode produces settings with a zero minimum fetch interval.